The login view model no longer builds against the current shared modules. The trips use case has moved package, and several APIs have been renamed: the user model's copy parameters, the auth error's exception field, the monitoring event fields, and the Keycloak manager's token and request-builder methods. The Google auth request type is renamed too. Login should behave exactly as before against the new names. The login screen also has no way to make the app forget a stored sign-in. It needs one, so a user can be returned to a signed-out state without restarting the app.

Today the view model is still written against names that the surrounding modules have dropped. It imports GetTripsUseCase from the old trips package. Authentication failures read error.cause. Every MonitoringEvent is built with severity, mechanism, failureReason and function. A successful result goes through keycloakAuthManager.saveAuthResult. Auth requests come from buildAuthRequest, and Google is routed to AuthRequest.Google. The sibling login-with-email view model and KeycloakAuthManager are moving to level, errorType, stackTrace and method for monitoring, and to usecase.GetTripsUseCase. This file has to follow, or the login module will not compile.

Most of this is a mechanical rename, but a few spots need care. In the user copy, the second argument is currently a bare positional empty string. I want it named as secret, so it cannot drift if the data class reorders its fields. userName becomes name, and merged becomes tripUserId. KeycloakAuthManager now reports its token exchange under the method name getAccessToken, so that is probably the call that replaces saveAuthResult. I should still confirm that it persists the result the way the old call did, because AuthSuccessCoroutine depends on that. The surrounding behaviour stays the same. The cancelled flag is still derived from error.type == Cancelled. A save failure is still reported as not cancelled. isLoading is still reset in the finally block. Google still bypasses the Keycloak request builder; only its type name changes to AuthRequestGoogle.

For forgetting the sign-in, I could clear user config directly or add a logout method on KeycloakAuthManager. The manager's refresh path, though, reads authStateManager.authState and writes through authStateManager.update. Setting the stored state to Unauthenticated through that same update call keeps one source of truth: anything observing the auth state sees the sign-out, and checkAndUpdateCredentials will then find a non-Authenticated state and skip refreshing. I'll launch it in viewModelScope, because update is probably suspending. I'll qualify the type as auth2.AuthState, since the unqualified name is unclear next to the file's other auth types.

There are some edge cases to keep in mind. If the view model is cleared before the coroutine runs, the reset is cancelled with it. Callers who need a guaranteed sign-out should know that. This does not wipe trips or bookings; clearTripsAndBookings stays a separate call. I'll mention that rather than bundle the two. The other call sites of the old names, such as the email login view model and HomeViewModel, are changing alongside. Anything else still importing trips.GetTripsUseCase or building MonitoringEvent with the old fields will need a look.

Tests should pin down the following. After clearCredentials, the auth state emits Unauthenticated. authFailure emits FailedAuthentication with the throwable's message and the correct cancelled flag. The monitoring event carries level, errorType, stackTrace and method equal to "authFailure" or "authSuccess". The updated user has an empty secret and the expected name, email and tripUserId. Google maps to AuthRequestGoogle, while Brarivia, Facebook and Apple go through createAuthRequest.